The Robolectric test driver keeps one shop server alive for the whole run, so orders, cart contents or profile edits made by one test show up in later tests. Tests then depend on their order and fail in confusing ways. Every test that needs a logged-in user also repeats the same setup: accept the privacy terms, store a login, launch, and dismiss the upgrade prompt. Finally, the driver reports text that is off screen or clipped, so assertions pass on text a user could not see.

Right now `AppDriver` starts a `ShopServer` lazily the first time `server()` runs, keeps it in a static field, and reuses it for every later driver. That static server is the cause of the leakage: whatever a test changes on it stays for the next one. I want each `AppDriver` constructor to stop any existing server and start a new one, and `server()` to simply return the current instance. That is simpler than adding a reset call on the server, which would mean listing every piece of state it holds. `server()` currently also sets the `teashop.host` system property to the base URL. If I drop that, I need to confirm that `ShopServer.start()` sets the property itself, or the app will talk to the wrong host.

For signed-in tests I am adding one helper. It sets the `read_privacy` flag through `SPUtils`, saves a `LoginInfoEntity("1")` under `loginAndRegisteredInfo` through `HawkUtil`, launches, waits for "首页", and taps "暂不升级" only if that prompt appears. The prompt is conditional because it may not always show. I am assuming that id "1" maps to the server's demo user 13800000000, and that is worth checking against the server's fixtures.

`collect` currently skips only views whose visibility is not VISIBLE. A view that is VISIBLE but scrolled away or clipped still counts, so I will also require `getGlobalVisibleRect` to be true. That may cut text from views that are VISIBLE but pushed wholly below the fold, so existing assertions need a rerun.

Tests should pin down that a change made by one test is gone in the next, and that the helper lands on the home screen.